The contact details screen has three faults. Editing a contact whose id doesn't fit in 16 bits, such as 70000, fails because that id is passed straight through as the request code, which the support library rejects. When the phone is offline, a number with a known calling code, like +44, gets no location, even though its country's coordinates are available locally. And a lookup that finishes before the map is ready is dropped. The screen should open the editor for any contact, place calling-code countries offline at accuracy level 1, and show the result whichever of map or lookup finishes first.

Today the edit button builds the contact URI from getContactId() and passes that same id to startActivityForResult as the request code. The support library accepts only the lower 16 bits, so an id like 70000 breaks. The URI must keep the full id, though, so only the request code should be narrowed, by masking to 0xffff. In the test I am raising CONTACT's id to 70000 and asserting that the edit intent's data string ends in /contacts/70000. That checks both that the button works and that the URI isn't truncated along with the request code.

In the background lookup, getCountryName() is called only inside the Utils.isConnected branch. Its own comment says it also sets offlineNumberLocation from the calling code's country, which needs no network. Offline, it is never called, so the offline fallback has nothing to use. Moving the call above the connectivity check is smaller than duplicating the calling-code lookup in the offline path. The online order stays the same: street address, then country name, then offline coordinates. The new test opens the +44 contact online and then offline, and expects a circle at latitude 51.51 both times, with accuracy state 1 offline.

This breaks the existing offline test. It used the +44 contact to show "Location not available for this phone number", and that contact will now be placed. So the test switches to a number with no calling code the lookup should recognise, "01 23 45 67 89". It still checks that the map gets no circle, the loader is hidden, and the offline message appears. I'm pulling the connectivity toggle out into goOffline() because two tests now use it.

onPostExecute currently does everything inside a googleMap != null check. If the map isn't ready yet, searchingComplete stays false, the location isn't applied and the loader isn't hidden. Instead it should branch on whether a location was found. If so, it sets searchingComplete and updates the accuracy and camera. If not, it hides the loader. When the map arrives later, onMapReady probably needs to draw the location when searchingComplete is set; I still need to check that path.

setLocationAccuracyProgress and animateCamera may now run before googleMap exists, so I need to confirm they tolerate a null map or guard themselves. For the timing test, I hold the AsyncTask's work with ShadowPausedAsyncTask.overrideExecutor. I open the contact and assert there are no circles yet, then run the queued lookup, idle, and expect the circle at latitude 54. That pins the result being drawn when the lookup completes after the map is already up.